Several adapters and view holders across the apps each build their own OkHttp client and Picasso instance to load protected server images. Each one carries its own copy of the same anonymous Authenticator, which adds the bearer token on the retry after a 401 challenge. The copies have drifted apart in small ways, such as comments, nullability annotations and how the builder is assembled. Image loading with the bearer token should be configured in one shared place that every screen uses, so that a fix to the auth behaviour applies everywhere at once.

Today the free-service coupons adapter builds a new OkHttpClient whenever its picasso field is null. The client's Authenticator returns null if the failed request already carried an Authorization header. Otherwise it retries the request with the header set to the stored authorization string. That client is wrapped in OkHttp3Downloader and passed to a Picasso.Builder on the application context. FillGridAdapter, NewWebManualAdapter and Card5 repeat the same block almost word for word. Card5 differs a little: it builds the Picasso.Builder on every call even when picasso is already set, and it uses the view's context rather than the application context.

I plan to move this into a helper in the b2c api package, AuthorizedPicasso.builder(context, token), which returns a Picasso.Builder that is already wired with the authenticating downloader. Returning the builder rather than a finished Picasso lets each caller keep its own lazy null check and call build() itself. That changes the least at each call site. A single process-wide singleton would be another choice, but the tokens are read per adapter and could differ or change between screens. JoinedCommunityAdapter's static sAuth/sPicasso pair probably shows that risk, so I am changing it to a per-instance field as well. For each caller I keep the context it uses now.

After the change, every call site should drop the OkHttp3Downloader and okhttp3 Authenticator imports. Card5 still needs ResponseBody. A test of the helper should pin down that the first request goes out without the header, that a 401 triggers exactly one retry carrying the given token, and that a second 401 ends the retries.